Login2 passes a bare 0 to `setCacheColorHint` on the most-used list. A reader has to know that 0 means a transparent hint. The code should state its intent the way the rest of the project is moving, replacing magic numbers with named values, with no change in behavior.

In Login2, the most-used ListView (`lv_most_use`) is set up with `setCacheColorHint(0)`. The 0 is there to stop the list background from turning a solid colour while it scrolls or when an item is selected. A similar call in TextAreaLink carries a comment about the white selection problem, and that is probably why. The value works, but it hides its meaning. Across the project, literals such as visibility ints, emoji counts and history limits are being swapped for named constants, so this call should follow the same pattern.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is exactly 0, so the hint value stays identical and nothing visible changes. A hex literal would still be a magic number, and a new local constant would duplicate what the platform already provides. No test can tell the two forms apart. At most, I can check the list's appearance once by hand during a scroll.